In the car order list, rows sometimes show a stale status label left over from another order once the list scrolls and rows are reused. Tapping an order whose channel name is missing crashes the app. Every row should show only its own status, and tapping any order should open its detail without crashing, even when the channel is unknown.

In the car order adapter's binding code, tv_car_state is written only inside the branch for the "曹操专车" channel, and only for local order statuses "2" and "3". Every other case leaves the text view alone. Because holders are recycled, a row for another channel, a caocao order in some other status, or an order with no channel name keeps whatever status text the holder last showed. The fix is to clear tv_car_state to an empty string before the channel check. I'm choosing this over adding else branches, because a single reset covers every path, including the empty-channel case that never reaches the inner checks. The comment there needs rewording too, since other rows now show no status text.

The click listener calls getChannelName().equals(...) directly. The label code guards that call with TextUtils.isEmpty, but the click path has no guard, so a null channel name throws a NullPointerException. I'll reverse the comparison to call "曹操专车".equals(...), which sends null into the non-caocao branch. Tests should check that a recycled holder bound to a non-caocao order shows empty status text, and that a click on a null-channel order does not throw.